The class-creation popup in the object detail screen needs to work with the reworked drop-down menu API, whose listener callbacks and menu methods have new names. The popup's behaviour must stay as it is: edit at the root, picking a creation class, opening its type submenu, and picking a type. Without this the screen no longer builds.

ClassPopupListener implements DropDownMenu.ActionSheetListener and currently overrides onPopupItemClick, onPopupDismiss and showTypeMenu. It checks activity.popupMenu.isRootMenu() to tell the root list from the type submenu, and fills the submenu with setItems. The menu's listener contract now uses onItemClick, onBack and onSubMenu, so the overrides must be renamed. On the menu side, the root check becomes isEnabled() and filling the submenu becomes animateOut(items), which probably also animates the change to the submenu. isEnabled is an odd name for "is at root", so I still need to check that in the root list it really returns true and in the submenu false. If it doesn't, every click goes to the wrong branch.

I keep the index logic as it is. At the root, position 1 is edit and position p ≥ 2 picks class p - 2. onSubMenu stores dataSize - 2 in activity.selectedIndex. In the submenu, position 0 is the header and p picks type p - 1. I also fix the comment that names the old header-building method. onBack stays empty. Any other implementer of the listener, and any callers of the old menu methods, probably need the same renames. A test should cover three things. Root position 1 triggers edit. Root position 3 opens the submenu for class index 1, with the header at position 0. Submenu position 1 picks the first type of the selected class.